The accept-order action screen reads the pending order and its mode from the order-ask screen's back-stack entry through a `navigation.BackStackEntry` type. The project's navigation code is moving to the standard AndroidX Navigation API. This screen needs to build and behave the same against that library.

Right now `AcceptOrderActionFragment` imports `navigation.BackStackEntry`. It asks `navController.getBackStackEntry(R.id.orderAskFragment)` for the entry, then pulls the `mode` int and the `order` parcelable out of that entry's arguments, all inside a try block. Other screens such as `NavigationHelper`, `OrderAskFragment`, `CompletedOrderFragment` and `WaitingPaymentFragment` are switching to the real AndroidX `NavController` API. Once the controller is the AndroidX one, `getBackStackEntry` returns a `NavBackStackEntry`, so the old type no longer matches and this file would stop compiling.

The fix is only to change the import and the declared type to `androidx.navigation.NavBackStackEntry`. The `getArguments()` calls, the argument keys and the try/catch stay as they are. `RejectOrderActionFragment` does the same lookup and needs the identical change. Other files that still use `navigation.BackStackEntry` also need a look. A test should check that accepting an order still finds the `orderAskFragment` entry's `mode` and `order`, and that the existing catch path still runs when that entry is missing.